The usage details screen code uses wordy, inconsistent names: page models expose their lists, popup kind and dark-chart flag under names that don't match the rest of the project, and the inner chart adapter's label toggle is a setter call. There is also a public method that pushes picker entries to every details page, which looks unused. I'd like the usage tab models and chart adapter to follow the project's shorter naming, with the dead entry point gone. Nothing users see should change; the aim is a codebase that is easier to read and keep consistent.

Today the adapter's update path filters its items down to `UsageDetailsTab.UsageDetails`, assigns `usageItems[index]` to each page's `itemList`, then calls `notifyDataSetChanged()` because the lists were replaced in place. The details holder turns labels on with `adapter.setLabelsEnabled(item.isDarkChartStyleEnabled)` and hands `item.itemList` to `replaceItems`. The information holder reads `itemList` to build a `FeaturesPopupAdapter` and switches on `popupType`. `updatePickerItems` walks `viewHolders` and forwards a view type and picker entries to each `UsageDetailsViewHolder`.

The cleanup belongs in the models and the chart adapter, so this file only follows along: `itemList` becomes `items` on both tab types, `popupType` becomes `type`, `isDarkChartStyleEnabled` becomes `isDarkChartStyle`, and the label toggle on `ExpandableRecyclerViewAdapter` becomes the `labelsEnabled` property, assigned directly. I could keep old-name aliases for a softer migration, but that leaves two names for one thing, which is what I want to get rid of. `updatePickerItems` goes entirely rather than being renamed. Before deleting it I still need to search for callers, and I should check whether `UsageDetailsViewHolder.updatePickerItems` is left with no callers once this forwarder is gone. Similar renames are underway elsewhere, such as the fragment's screen name and the FAQ category fields, so the model and adapter definitions have to change at the same time for this to compile.

Behaviour has to stay exactly the same. Pages still get their lists by filtered index and are still fully rebound. A null `items` on a usage information page still leaves the existing features adapter in place. The watermark logic is untouched. A test should confirm that details pages get the right lists in order, that labels are on only when the dark chart style is set, and that `FeaturePopupType.LEARN_MORE` still picks the same image and title key.